The baggage registration screen and its listeners are hard to follow because several field names say the wrong thing. The field filled with a ticket's itinerary is named as if it held a ticket id. The session store is called a printer helper. The baggage uid returned on save is called a "receipt printed" flag. The parsed baggage data is called a printer status. The ticket uid from the lookup is called a last scanned code. Volley methods and toast durations are also passed as bare 1s. Names and constants should say what they mean, and behaviour should stay exactly as it is.

Today the activity declares ticketIdInput, printerHelper, receiptPrintedFlag, printerStatus and lastScannedCode. None of these names matches what the code does with the field. The lookup listener writes the server's "iti" value into ticketIdInput, so it holds an itinerary. It stores the lookup's "uid" in lastScannedCode. printerHelper is a SessionStore that onCreate loads from the application context. The save listener writes the created baggage's "uid" into receiptPrintedFlag and parses the "data" object into printerStatus, a VoyageReceipt, before building and printing the receipt. The registration check only lets confirmation proceed while that field is empty. That makes it a guard on "no baggage saved yet", not a record of whether a receipt was printed.

The cause is naming, not logic. I am renaming each field after the data it carries. ticketIdInput becomes itineraryInput, printerHelper becomes session, receiptPrintedFlag becomes baggageUid, printerStatus becomes baggageData, and lastScannedCode becomes ticketUid. The field comment about empty values allowing confirmation still holds. The inline comment in the registration check has to name baggageUid now. I am keeping the view id bgziti untouched, because the layout is outside this scope and the id already reads as "iti".

A few magic numbers sit next to these fields. The lookup builds a BagageRequest with a method argument of 1. The save listener builds a StringRequest with 1. Several Toast.makeText calls pass 1 as the duration. I am replacing them with Request.Method.POST and Toast.LENGTH_LONG, which should carry the same values, so requests stay POSTs and toasts keep the same length. The activity needs an import of com.android.volley.Request. The save listener can use the fully qualified name, as it already does for its Request type. I am not adding a wrapper or helper for these calls, because the goal is clarity with no change in behaviour.

Since these are public fields reached from other classes, every reader has to move together. BagageSaveListener assigns baggageUid and fills and prints from baggageData. BagageLookupResponseListener sets ticketUid and itineraryInput. The test class reads the itinerary field directly. A compile across the project should catch any caller I miss, but I still need to search for any other place that uses the old names. The lookup routine clears ticketUid and itineraryInput before queuing the request, so stale values never sit beside a new ticket number. That order stays as it is.

The edge cases carry over unchanged. voyageId can still be null when the "VOYAGE" extra is missing. Once baggageUid is set after a save, registration stays blocked with a toast. The save listener still calls getString on "num" and drops the value, so a response without it still falls into the generic error toast. The progress dialog is still cancelable without stopping the request.

Tests should confirm the rename did not change behaviour. A successful lookup should put "DKR-THIES" into itineraryInput and "Ndiaye Fatou" into nameInput. A failed lookup should leave itineraryInput empty and show the "Ticket introuvable" toast. The existing scenarios only need the field reference updated. If they pass as before, that does not by itself confirm that both the POST method and the toast durations survived the change to named constants.